In the track-info step of this audio activity, the helper callbacks and runnables have numbered names ending in $16 through $19. Nothing in the names says which one handles HTML metadata, which handles a loaded track, which is the fallback and which reports an error. I want them renamed to say what they do, consistently across the similar audio activities, with no change in behaviour.

When the track-info case runs and the item's uri passes isNewHtml, the activity stores it in pendingItem and starts an HtmlMetadataTask with an Audio600119$16 listener. Otherwise it builds an Audio600119$17 TrackInfoListener for the asset track, which is read through a file descriptor with any non-empty playlist folder prefixed. If that path fails, it clears pendingItem and, when handler is not null, posts Audio600119$18 with the current item. With no pending item it posts Audio600119$19, which removes dialog 3 and shows the "unable to get track info" toast. The names carry no meaning, so anyone reading this branch has to open each class to learn its role. I give each helper a name owned by its activity: a metadata callback, a loaded callback, a fallback and an error runnable.

I keep them as separate top-level classes with the same constructor arguments instead of folding them into anonymous classes, so this long method does not grow and only the construction sites change. Each activity gets its own typed set, because the helpers hold an owner of the concrete activity type. While I am in the helpers, the magic -3 and -1 in onError should read as the HtmlMetadataTask error values for a bad page and a missing page. Whether that class already defines them needs a look. The toast length 1 should read as Toast.LENGTH_LONG. A test should pin down that lastBadHtml changes only on those two errors, that the fallback and error runnables are posted only when handler is non-null, and that dialog 3 is removed.